The public methods on MainActivities that other components call to update the taskbar have misleading names. showNotes, showDate, showStartMenu, showWidgets, hideWidgets and showCalendar each do something unrelated to its name. Callers should be able to read what each call does, with behaviour left exactly as it is.

Each of these wrappers only forwards to taskBar. showStartMenu calls refreshShortcuts. showNotes and showDate are duplicates that both call reloadRecentApps. showWidgets calls showFolderState, hideWidgets calls closeFolderMenu, and showCalendar calls showRecentPanel. So a caller like PinToTaskbarPopup carries a comment saying the start menu is shown when it is really refreshing shortcuts. I'll rename each wrapper after the taskbar method it forwards to. I'll fold showNotes and showDate into one reloadRecentApps and update removeHistoryEntry to use it. hideWidgets becomes refreshPinnedApps rather than closeFolderMenu, because its only caller, AppShortcutPopup, uses it right after removing a pinned item during uninstall.

The call sites in FileManagerView, StartMenuAdapter, RecentAppsAdapter, PinToTaskbarPopup, AppShortcutPopup and AppLauncher all need updating, along with the PinToTaskbarPopup comment. The null checks on taskBar stay only where they already exist. This is a pure rename, so a test should just confirm that each new name reaches the same taskBar method the old one did. Any remaining references to the old names still need a project-wide search.